The dialog and vote listener classes use clumsy parameter names such as paramShvoteExpandableAdapter, paramDialog and paramView. This makes constructors and callbacks hard to read. They should use plain, descriptive names, with no change in behaviour.

In ConfirmOkClickListener, the constructor takes paramShvoteConfirmDialogTask-style names, paramShowConfirmDialogTask and paramDialog, and assigns them straight to the task and dialog fields. onClick takes paramView, which it never uses. It sends request 22318 with task.requestParam and then closes the dialog. The names say nothing beyond the type. The same pattern runs through ConfirmCancelClickListener, the vote listeners, the keyboard listeners and the item-click listeners, so I am renaming all of them together.

I am naming each parameter after its field, task and dialog, and assigning with this.task and this.dialog, because bare assignment would then just assign each parameter to itself. The onClick argument becomes view. Callback arguments in the other listeners get the conventional Android names: parent, view, position and id for item clicks, and event for touches. The keyboard callbacks' int becomes type, which is probably right but worth checking. Nothing else changes, so tests only need to confirm that the OK button still sends 22318 and dismisses the dialog.